The loyalty points tests fake a signed-in retailer. They write the user token and entity id "501" straight into Preferences, and one test also plants the loyalty user id by hand. As a result they never check that the real sign-in flow stores what the loyalty screens later read. These tests should sign in the way the app does. The values should come from the server through that flow, so a regression in sign-in or home loading shows up here.

Right now a private signIn() helper in this test class issues a customer token from the local server's store and saves it with saveUserToken. It then calls setEntityId("501"). showsTheMonthsTargetSlabs goes further and calls saveLoyaltyUserID("700101") itself. So the test assumes the values the app would have stored instead of proving it stores them. The voucher test does the same thing with the store config and the opt-in flag, and it is being moved to a real sign-in too. This class should follow suit so both rely on one path.

For the plain tier test, signing in with a password through AppRunner.signInWithPassword() is enough, since the tier screen only needs the token and outlet. For the monthly slabs test the loyalty user id is written by the home screen after sign-in, so I use AppRunner.signInToHome(). That write probably happens asynchronously, so I wait on preferences.getLoyaltyUserID() equalling "700101" with AppRunner.await, giving it up to 20000 ms, before the order setup and the slab assertions run. The private helper then has no callers and goes away. What the tests should pin down is that, after the real sign-in, the home flow has stored that loyalty user id and the screens show the server's points, tier and slabs.